The pay result screen does not build. The lucky-code dialog calls methods with unclear one-letter names on the RecyclerView and the AlertDialog builder, and the cart refresh after payment uses an entry point that no longer matches the rest of the app. After paying, the cart should be emptied, its tab indicator should update, and the lucky-code dialog should appear as before.

When `PayResultPresenter` gets a successful pay result, it deletes every `CartCommodity` row with `DataSupport.deleteAll` and then calls `MainTabActivity.refreshCart()`. The comment there says the cart tab reloads an empty cart. The new shared cart helper in `CommonUtils` calls `MainTabActivity.updateCartBadge()` after it changes cart rows. I will make the pay path use that same call, so both places tell the main tab about cart changes in one way. The deletion stays before the call, so the update probably reads an empty cart. I still need to check the body of `updateCartBadge` to confirm it reads from the database.

The lucky-code dialog uses `recyclerView.a(...)`, `builder.b(luckCodeLayout)` and `builder.b()`. These names are unclear and will not resolve against the support library API. From what the arguments are, they mean `addOnScrollListener`, `setView` and `create`. I will use the real names and keep the same arguments, the same GridLayoutManager with 4 columns, and the same sure-button handler. Other presenters and activities get the same kind of fix for their dialogs, decorations and permission checks, and any leftover one-letter calls elsewhere still need a look.

A test should check three things after a success response. No `CartCommodity` rows remain. The badge update runs after the deletion. The dialog shows `luckCodeLayout` with the code grid and a working scroll listener.